Right now every UI test that taps a word on screen has to wrap the shared tap helper itself. It is told whether the tap landed, and a plain call that ignores the answer passes silently. OrdersTest, MineTest and WalletTest each carry their own near-identical tap wrappers that assert the result. The shared login helper asserts by hand as well. I want the shared tap to fail the test on its own when no shown text takes the tap, and to accept either a view or a whole screen. Then tests can call it directly, a missed tap can never slip through, and the duplicated helpers can go.

Today AppRun.tap(View, String) walks the view tree. It returns false if the view isn't VISIBLE. When it finds a TextView whose text matches, it clicks that view or its nearest ancestor that takes clicks, provided that one is enabled. Otherwise it recurses into children. It reports success as a boolean and leaves it to the caller to decide what to do. In OrdersTest that led to a pair of static tap helpers: one for a View that asserts the result with the text as message, and one for an Activity that goes through the decor view. MineTest has the same pair under another parameter name. WalletTest has a private Activity-only variant. AppRun.login itself wraps its two calls in assertTrue and spells out getWindow().getDecorView() each time.

The root issue is that the boolean return makes "tap and ignore the outcome" the easy path. Every test class ends up re-solving it. These copies are almost the same but not quite, and any new test class would likely write a fourth.

I'll make the public tap return void and assert inside, using the text as the failure message the way the local helpers do. I'll add a tap(Activity, String) overload that delegates through the decor view. The recursive search needs to keep returning a boolean so it can stop at the first hit. So I'll move it into a private helper, tapped, and have tap assert on its result. The recursion must call tapped on children, not tap; otherwise the first child that lacks the text would fail the test. I'm not keeping a public boolean variant. Nothing here needs to probe for a tap without failing, and leaving one public would invite the same silent-ignore mistake. AppRun.click appears to be a separate helper that still returns a boolean and is asserted at its call sites; I'm leaving it alone.

Edge cases stay as they are. A hidden subtree is skipped. The first matching visible TextView wins, even if its clickable ancestor turns out to be disabled. In that case the answer is false for that match, so this change turns it into a test failure. That is exactly the "a disabled one ignores it" behaviour the doc describes, now enforced. I'll update the Javadoc to say the test fails rather than that the method returns false.

Beyond this file's own call sites, I need to change AppRun.login to use the Activity overload. MineTest's opens helper and its direct calls, and WalletTest's calls, including those passing wallet.get(), move to AppRun.tap. Their local helpers get deleted. Once the local helpers are gone, their assertTrue and View imports may become unused in some classes. OrdersTest and WalletTest still use assertTrue elsewhere, but each import still needs a look. Other test classes in the project probably call AppRun.tap too. Any that relied on the boolean will stop compiling, and that is the point: each should drop its wrapping assert.

For verification, the existing tests serve. OrdersTest's filter, call, pay, cancel and rate flows, MineTest's login and contract flows, and WalletTest's flows should behave identically. A useful extra check is that tapping text absent from a screen now fails with the text as the message, while tapping a visible, enabled item still fires its click.